On a widget's design screen, several kinds only ever show their title: quadrant, time, quick text, muyu, hot words and quick start. There is no way to reach their editors from the widget itself. You cannot edit quadrants or their titles, add or edit time entries, edit the quick text, tap or rank the muyu, manage hot words, or set up WeChat and Alipay quick starts. These kinds should show labelled, tappable parts under the title that open the matching screen or run an action. The small previews in the discover list should stay as they are now.

Today `kind(key, group, cols, rows, provider)` gives a kind with no provider of its own a `PlainWidget(title)`. That widget's design preview is just a styled `TextView` holding the title. So quadrant, time, quick_text, muyu, hot_words and quick_start all register a widget whose preview does nothing. The screens that should sit behind them exist in their modules: `QuadrantEditActivity`, `QuadrantTitleEditActivity`, `TimeListAddFragment`, `TimeListEditFragment`, `QuickEditContextFragment`, `HotWordManageFragment`, `MuYuRankingFragment`, `WechatMiniAppQuickStartFragment`, and `ActionHandler`, whose name doesn't say much. Nothing on the design screen leads to them.

`PlainWidget` is also changing to take an `Object... parts` list. The parts come in pairs: a label, then either a class to open or a `View.OnClickListener` to run. When there are parts, `text` wraps the title in a vertical `LinearLayout` and adds one tappable `TextView` per pair. A class goes through `open`, which starts an activity or hosts a fragment in `WidgetFragmentActivity`, and an OK result's extras go into the style. So the part in this file is to let `kind` accept trailing varargs and pass them straight into `new PlainWidget(title, parts)`. Each registration then names its own labels and targets, for example "编辑"/"标题" for quadrant, "添加"/"编辑" for time, and "微信"/"支付宝" for quick start.

I'm keeping this as varargs on `kind` rather than a builder step on `RouteTable.Builder`, such as another `.add(...)`. The parts belong to the provider, and the provider is built inside `kind` before the builder is returned. A later builder call would have to reach back and change the widget after `WidgetCatalog.register` has already captured it. Varargs also leave every existing call untouched: kinds that pass nothing get an empty array, and `text` returns the plain title view for those, as before.

The muyu "敲" part is an action, not a screen. Because the parameter is `Object...`, the method reference `MuYuRankingFragment::tap` has no target type, so it needs an explicit `(View.OnClickListener)` cast. `text` decides between class and listener with `instanceof Class`, so the cast is also what sends it down the listener path. `View` is probably already imported in this file, but I need to check. Parts only take effect when `provider` is null. Kinds that pass their own widget, such as todo's `ListTodoWidget` or check_in's `CheckInBaseWidget`, would silently drop any parts, so I pass none to them here. The pairs must stay even-length, because `text` reads `parts[i + 1]` and an odd count would index past the end. Labels must be `CharSequence`, since they are cast directly. The discover list's previews are left alone: `text` skips the parts for widget ids starting with "preview_".

The new imports are `HotWordManageFragment`, `MuYuRankingFragment`, `QuickEditContextFragment`, the `time.fragment.*` and `todo.activity.*` wildcards, and `ActionHandler` and `WechatMiniAppQuickStartFragment` from `unnamed`. Titles still come from `titles[next++]` in registration order. I'm not reordering any `kind` call, so each title still lands on the same kind.

Tests should open a kind's design screen and tap a part by its label on the preview. The assertion is that the expected activity starts, or that `WidgetFragmentActivity` hosts the expected fragment. Tests should also hand the result back to the design activity and check that the value reaches the widget's style. One test should cover the muyu "敲" listener. Another should confirm that a "preview_" widget still renders only the title, with no extra parts.